The K-line chart's indicators are wrong or break at the edges. The MACD extremes miss the last point, so a final DIF that is the largest is never reported. The Bollinger bands come out too wide because the standard deviation's root is rounded up by one. Asking the indicator chart for more candles than the series holds is not clamped and the load fails. Short series or wide candle spacing draw the wrong set of candles or bars. Flat prices with zero volume break or misplace the price, volume, ROC and SAR panes. All of these should draw correct, complete charts.

The price chart derives its Bollinger bands from an integer square root of the mean squared deviation. In the known example, day 2's middle is 10633, the deviations scaled by 100 are 0, 3 and 6, and their mean square is 15. The code currently takes the root as 4: it rounds down and then adds one. That puts the bands at middle plus or minus 800, so 11433 and 9833. The root I want is 3, which gives bands at 11233 and 10033. The fix is a true floor square root, and it also needs to hold for 0 and for perfect squares. I'll correct the explanatory comment in the test at the same time, since it currently describes the old rounding.

The MACD extremes scan probably stops one short of the end. With the test data, DIF at the last point is 280 and is the largest value, but extremes[0] does not report it. I'll include the final index in the loop bounds and assert 280.

The indicator chart's load probably uses the requested count directly instead of limiting it to the candles the series holds. Asking for s.count + 2 should be clamped and still return true. I'd rather clamp inside load than make every caller check the count itself, because the other charts accept a count in the same way.

Drawing a short series shows two problems. When the price chart has only three of twelve candles loaded, it should draw exactly two segments for each of the three bands, three lines per candle and three ticks, which is 18 lines. The volume chart has a related problem: when DataSeries.spacing is wide, so that there are fewer slots than candles on screen, the start index probably scrolls the loaded candles off the left edge. All three bars should remain visible. I'll check this by counting rectangles in one colour, expecting 2. Because spacing is static, the test must set it back to 3 afterwards so that other tests are not affected. The start-of-window computation likely needs to stop going below zero once the candles fit in the slots, and I'll look at whether the price chart shares that same computation.

Then there is the degenerate case of seven candles at 10 across the board with zero volume. Here the max equals the min, and volume max is zero, so the scaling probably divides by zero or produces nonsense coordinates. I need a fallback range wherever a pane scales values. The expected shape of the result is 42 lines for the price chart: three bands of six segments, seven candles of three lines and three ticks. The volume chart should draw 19 lines, three averages of six segments plus one tick. For ROC, a flat series gives 0, and that 0 should land at mid-pane, y = 25 in a 50-high pane. The SAR chart just needs to load and draw onto a real Image graphics without throwing.

A new test should cover the flat, no-volume case across all four panes. It should reuse IntradayChartTest.Rec so that lines and colours can be counted, and it needs assertArrayEquals and Image for the SAR draw. The other expectations belong next to the existing MACD, SAR and Bollinger assertions, each with a short message or comment that explains where the number comes from.